Many of our Robolectric screen tests clear out started activities the same way. Right before a tap whose launch they want to check, they spin an empty `while (Launch.next() != null) {}` loop. It turns up in the iDaddy screens test, the home tab, pairing, OTA, memo reminder, message router and start tests, and more. The idiom is noisy and easy to misread. It also says nothing about why it is there. We want one named, shared way for a test to say "forget everything started so far", used in every place the loop now stands.

Right now, each test that needs a clean slate before checking a launch does so by hand. Before a tap such as the helmet entrance, the Mine tab, the search layout, a module's "more", the mini player's background or the like button, it calls `Launch.next()` over and over until it returns null. This drains whatever intents the activity stack has recorded, so the next `Launch.next()` returns only the launch the tap causes. The loop has an empty body, so a reader has to work out what it is for. It is copied in several spots in this test alone, and across many other test classes and helpers too.

The real need is intent, not behaviour. "Drain the started queue" is one idea, and it belongs in the `Launch` helper next to `next()`, `open()` and `run()`. So I want a `Launch.forgetStarted()` there whose body is the same drain. Each call site then reads as a statement of what the test means. I could write a local helper in each test class instead, but the same pattern lives in `NavHost`, `DeviceInfoTest`, `StartTest` and others. A local copy would just spread the duplication around. It has to live in `Launch`.

The new method must behave exactly like the old loop. It should consume all pending started intents and stop at the first null. It must not run the looper or do anything else that could shift timing, since some call sites follow `Launch.run(...)` or `Launch.until(...)` and depend on what has already been drained. In `openWork` and the home-opening path, the drain happens before a click whose launch is then opened via `Launch.open(Launch.next())`. If the helper did more or less than drain, those tests would pick up the wrong intent. Where a call site drains and then asserts that nothing was started, the behaviour also has to hold.

The same switch has to be made everywhere the loop appears. In this file that means the home entrance, `openWork`, the Mine login check, the search and close step, replaying a recent item, the module "more" list, the mini player and the like button on the play screen. Other test classes get the same one-line swap. While I am in `Launch`, the tab-opening code in `NavHost` and `DeviceInfoTest` looks like another shared piece, along with the row-scrolling helper. Those can probably move into `Launch` too, but I still need to check their exact shapes there.

No new test is needed for the helper itself. The suites that use it are the check. Every assertion of the form "next started is X" must still pass, which shows the drain leaves exactly the tap's launch in the queue. The assertions that expect nothing new to start must still see nothing. If any of these changes, the helper has drifted from the loop it replaces.